The chat screen (sending messages, loading a conversation, updating interview state) and many other screens still call the backend API over plain HTTP. All API requests across the app should use HTTPS instead, consistently on every screen, so no request is still made over unencrypted HTTP.

In this activity, sendMessage, fetchChatMessages and updateInterviewState each build a UidStringRequest with a full URL written inline as a string literal with the http scheme. The endpoint paths, the POST method and the listeners are fine. Only the scheme is wrong. The same pattern repeats in many other activities and fragments, each with its own literal. One even builds the URL by joining a base string with a path chosen at runtime, so that base needs the same fix.

The repetition suggests pulling the base URL into one shared constant. For now I'll keep the change to the scheme, switching each literal to https and leaving paths, methods and callbacks as they are. That keeps the change small and easy to review across all the files, and a base-URL refactor can come later on its own. The message-sending endpoint is also called from another screen, which has to change too so both routes match. A test or a search should confirm that no http literal is left in any request URL, and that each endpoint path is unchanged apart from the scheme.